The CustomDialog builder API has changed. Its configuration methods now take set-prefixed names such as setTitle, setContent, setPositiveText and setPositiveListener, and the old short names like title, content and onPositive no longer compile. The delete-confirmation and rename dialogs in RecordActionDialog still call the old names, so the module does not build. The dialogs need to move to the current builder API and keep their present behaviour: the same titles, texts, buttons, backgrounds, cancelability, input limits and confirm actions.

RecordActionDialog builds two dialogs through CustomDialog.Builder. confirmDelete shows a cancelable confirmation with cancel and delete buttons and an error-styled positive background, and it deletes the record only when the user confirms. editName shows an input dialog of type 1 that caps input at 15 characters, prefills the current audio name and pops the keyboard. On save it trims the text and refuses a blank name. All of these calls use the builder's old short method names, which the builder no longer offers. Other callers such as RecordDeleteDialog and AdvancedInputFragment are moving to the same set-prefixed names, so this is a straight rename and not a redesign.

The mapping is one-to-one: title→setTitle, content→setContent, negativeText/positiveText→setNegativeText/setPositiveText, positiveBackground→setPositiveBackground, onPositive→setPositiveListener, inputMaxLength→setInputMaxLength, inputText→setInputText. Three need care. cancelable becomes setCancelable2, probably so it does not clash with something else named setCancelable; I should check that it still makes the dialog cancelable. inputType becomes setType, the same method AdvancedInputFragment uses in place of style, so type 1 still has to mean the input layout. inputEnabled becomes setShowKeyboard, and I need to confirm that this still shows and enables the input and not only the keyboard. The listener lambdas keep their (dialog, which/input) shape, and dialog.getInputView() is still used inside them.

A test should check that cancelling the delete confirmation leaves the record in place and that confirming deletes it. For rename, it should check that input stops at 15 characters, that an all-whitespace name is refused, and that a trimmed name of 1 to 15 characters is saved.